The shared mapping function in this file still targets the old input and player APIs. Its case 6 formats key-map entries by reading a remote key's id, but the key mapping now lives in the app's key-map package, where each entry's key is a binding that encodes itself. The parental cases call a copy method that no longer fits the current data-class API. Case 25 also reads an unused player dimension. I want the file to compile against the current key-map, parental and player code, with the same outputs as before, so that saved key maps keep the "code=ACTION" form.

MappingFunction dispatches on a case number. Case 6 takes a Map.Entry, casts the key to input.RemoteKey and the value to input.KeyAction, and joins the key's id(), "=", and the action's name() through S.m_2.z. The mapping types have moved to the app.keymap package, and the key of an entry is now a KeyBinding rather than a remote key. So the cast and the id() call are wrong. KeyBinding offers encode(), which I expect is the string form that KeyMap.encode writes. I'll switch both imports to app.keymap and build the string from encode(), keeping the "=" separator and name() so the output format does not change. Other files are moving to app.keymap.KeyBinding and KeyAction as well, so this keeps them consistent.

Cases 8 and 9 call ParentalState.copy with a trailing int mask: 130951 clears bits 3 to 6, and 130975 clears bits 5 and 6. That mask argument belongs to the default-arguments copy variant, so the call should be copy$default with the same arguments and masks. This should be a rename only. The masks must stay as they are, because they decide which fields fall back to their defaults.

Case 25 reads PlayerDimens.size into a local that is never used, and then returns "". I'll drop the read and the player.PlayerDimens import. One thing still needs a look: that read may have been the only thing forcing PlayerDimens to load, which could have side effects. The case should still return "" for any argument.

A test should check that case 6 turns an entry into its encode() value plus "=" plus the action name, and that the result round-trips through the key-map decoder. It should also check that cases 8 and 9 clear the intended fields and leave the rest unchanged.